The code that fills in camera properties for the UVC "Interface" path does not build against the current camera control class. It reads the current value, range and default for exposure time, brightness, sharpness and white balance temperature through accessor names that the control class does not offer. Those readings should come through the control class's own generic accessors, so that properties report the same values, minimums, maximums and defaults the camera exposes. Until then this path cannot compile, and none of these properties can be reported or adjusted.

Today the property-gathering code in CameraController takes `uvcDevice.uvcCamera` as a `UvcCameraControl`, checks it for null before each read, and reads values through `getCurrentValue`, `getMinValue`, `getMaxValue` and `getDefaultValue`. It passes selectors such as `UvcCameraControl.CameraControl.EXPOSURE_TIME_ABSOLUTE` and `UvcCameraControl.ProcessingControl.BRIGHTNESS`, `SHARPNESS` and `WHITE_BALANCE_TEMPERATURE`. The results are cast to int and put into the property object. For exposure, the min and max go through `findExposureStep` first. For white balance, the current value is read in one branch and the default in the other.

The cause is a naming mismatch. The control class's generic accessors follow a `getControl*` pattern, for example `getFocusAbsoluteMinimum` returns `getControlMinimum(CameraControl.FOCUS_ABSOLUTE)` and the new maximum helper calls `getControlMaximum`. The names this file calls do not match that pattern. The fix is to call `getControlValue`, `getControlMinimum`, `getControlMaximum` and `getControlDefault` with the same selectors, and to keep every cast, null check and the exposure step mapping as they are.

I could add the old names to `UvcCameraControl` as thin aliases. That would leave two names for every operation on a class whose other callers already use the `getControl*` form, so I rather align the caller. I could also use per-control helpers like `getFocusAbsoluteMinimum`, but I don't know that such helpers exist for exposure, brightness, sharpness or white balance. The generic selector-based accessors cover all four with one pattern, so I'll use those.

The code around these reads deserves care. The current-value reads sit in try blocks that catch `LibraryException` and rethrow as `IOException`. I probably need to confirm that `getControlValue` declares `LibraryException`, because Java rejects a catch of a checked exception that is never thrown. I also expect the min, max and default accessors not to throw it, since those calls are not wrapped. The `(int)` casts narrow a long. That behaviour does not change, but a camera reporting values outside int range would still wrap. The white balance switch keeps its shape, with the default read only in the branch that already used the default, and the repeated null checks on `uvcDevice.uvcCamera` stay before each call.

This belongs to a wider reconciliation. CameraProperty now reads `uvcDevice.uvcCamera` instead of `uvcDevice.cameraControl`, and CameraDevice goes through `controller.uvcDevice` instead of `controller.uvcCamera`. On the same footing, `UvcCameraControl` now gives `CameraListener` the `onFrame` and `onError` methods, makes the `ErrorCallback` constructor public and adds a `getFrameListener` accessor, and adds `getFocusAbsoluteMaximum`. UvcVideoStream imports that nested `ErrorCallback` and stops casting listeners. This file has to match those names, and I should look over the remaining parts of CameraController that aren't part of this edit for other calls still using the old accessor names.

A test should give the controller a stubbed `UvcCameraControl` that returns distinct current, minimum, maximum and default values for each selector. It should then check that the property object gets each value under the matching setter. The exposure min and max should pass through `findExposureStep`, and white balance temperature should take the current value or the default depending on the mode branch. It should also pin down that a `LibraryException` from a current-value read surfaces as `IOException`, and that a null `uvcCamera` does the same.